Tapping the tab that is already selected in the main tab bar, or reselecting it in code, makes the listener show that tab's screen again. The result is redundant work and possibly duplicate or reset fragments. Reselecting the current tab should update the tab visuals only and not trigger another show.

Right now `selectTab` loops over the children, calls `updateSelected(i == index)` on each `MainTab`, and then calls `listener.onTabSelected(index)` every time whenever a listener is set. Nothing tracks which tab is current, so a repeat selection of the same index goes to the listener again. The listener probably adds or shows a fragment, and a repeat could stack a second `MainFragment`. The login test's check looks up the fragment by the "MainFragment" tag, which can pass even when duplicates exist. So the test should count visible `MainFragment` instances and expect exactly one.

I'll keep a `selected` field starting at -1 so the first call always reaches the listener. I'll update it only when the listener is actually called. The visual update still runs on every call, which keeps the tabs consistent. One edge case: if `selectTab` runs before a listener is set, `selected` stays -1, so a later call for the same index still notifies. I'll also update the Javadoc to say the listener is skipped when the tab is already shown.